The member info screen no longer lines up with the shared signup row model and the type-wildcard helper, which have both been reshaped, so it stops the project from building. Each read-only row (name, gender, mobile, ID number, sizes, address, emergency contact and so on) needs to hand its member value to the row model the same way the other signup screens already do, such as the add-cost screen. The response parsing must keep working as it does now. The page should show exactly the same rows, units and values as before.

Right now `initData` parses `result.data` with `StringNullAdapter.gson` into a `ModelModel<MemberDataModel>`. If the declared type is a `ParameterizedType` that `isWildcard()`, it uses its raw type. Otherwise it strips the wildcards by calling `removeTypeWildcards` as an extension on the type. After that it appends fifteen `SignupInfoModel` rows, all with type 4. Each row passes the member field through a named `storage` argument, and two rows, shoes size and detailed address, also pass a positional `true` as the fifth argument. Height and weight carry the "cm" and "kg" units. Once the rows are in, `notifyDataSetChanged` refreshes the adapter.

Both of those calls now point at shapes that no longer exist. The add-cost screen already fills its rows with `value = ...`, so `value` is the row model's field for the displayed content, and `storage` is probably gone. `removeTypeWildcards` is probably now a plain function that takes the type as its argument, no longer an extension on `Type`, so the call has to become `removeTypeWildcards(type)`. The wildcard branch that uses `type.rawType` stays as it is. The add-cost screen is also moving from `inputFilter` to another parameter name for its decimal filter, which confirms the row model's parameter list is being renamed across the board.

I will keep named arguments and just swap `storage=` for `value=`, not fold the value into a positional slot. The model has several defaulted parameters (input type, a filter or listener, the value), so positional passing would tie this screen to their order, and that order is the thing in motion. For the same reason I need to check that the fifth positional parameter is still the boolean that shoes size and address rely on. If a new parameter now sits before it, those two rows would compile against the wrong meaning or not compile at all. I also need to check that the type of `value` accepts the member fields as they are, including `gender_name` and `city_config_name`, and nullable fields if `MemberDataModel` has any.

Beyond this file, every other caller of `SignupInfoModel` that still uses `storage` or `inputFilter`, and every other extension-style call to `removeTypeWildcards`, needs a look, because they will break the same way. The adapter that renders type-4 rows should read from `value` so that these screens actually show the text. That is worth confirming, not assuming. The existing comment about `listInfo` never being cleared describes behaviour this work does not touch.

A test should pin down that, for a response with code 0, the adapter gets the fifteen rows in the same order, with the right labels, the cm and kg units, and each member field exposed through `value`. It should also check that the shoes-size and address rows still carry the boolean flag. A second check should feed both a wildcard-parameterized type and a plain type through the parsing branch and confirm that `MemberDataModel` still deserializes into the same data.